The head-preview screen works, but its image loading and container setup go through calls with single-letter names like `c.b.a.b.u(this).p(url).q0(view)` and `b.j().b(this, container)`. Nobody can tell what these do without digging, so fixing or changing the screen is risky. I'd like this activity to use plainly named, recognisable library calls instead. Its behaviour must stay exactly the same: for WeChat, Weibo and QQ previews, the same title, background, visible layout, centre drawable and images. The lock-screen preview uses the same pattern and should be brought in line too.

Right now the activity reads the `imageUrl` and `headFlag` extras and passes `mDataBinding.container` to `b.j().b(this, …)`, whose purpose I can only infer from the arguments. It then switches on `headFlag`. For "1" and "3" it shows `llWeChat`, hides `llMicroBlog`, loads `imageUrl` into `ivWeChat1` and `ivWeChat2`, and sets `ivCenter` to `aajtcsm` or `aaqq`. For "2" it shows the Weibo layout and loads the URL into `ivMicroBlog1` and `ivMicroBlog2`. Each image load is written as `c.b.a.b.u(this).p(imageUrl).q0(view)`. The chain has the with/load/into shape of a Glide request, but the names give no hint of that, and readability is the whole problem.

I'm replacing each chain with `Glide.with(this).load(imageUrl).into(view)` and importing `com.bumptech.glide.Glide` directly. The container call becomes `AppUtils.getInstance().showInContainer(this, mDataBinding.container)`, which keeps the same singleton-then-call shape but states its intent. I thought about pulling the repeated loads into a private helper inside the activity. That would only hide a one-line call behind another name, and the point is that a reader sees the library's own API. So I'm keeping the calls inline. I'm also leaving the switch, titles, colours and visibility logic alone so that only the call sites change.

Behaviour should not change. Every case still loads the same `imageUrl` into the same views, in the same order around the `ivCenter` drawable, and any other value of `headFlag` still matches no case. I need to confirm that `showInContainer` really does what the old `b.j().b` call did before I rely on it. If it doesn't, the container would quietly stop showing whatever it showed. `PreviewLockScreenActivity` has the same image-load chain plus an unclear `r.n(this).g()` status-bar call. It should move to `Glide` and a named status-bar helper in the same pass, so the two preview screens stay consistent. Other screens probably use the same chains and still need a look.

A test should start the activity with each of "1", "2" and "3" and check the title text, background, and which of `llWeChat` and `llMicroBlog` is visible. It should check that `ivCenter` gets `aajtcsm` for "1" and `aaqq` for "3". It should also check that both target image views receive a load for the passed URL, and that the container setup runs once per launch.